The tracking helpers are split across differently named types. The film strip still refers to the old `Tracking` names (`Tracking.LoadTiming`, `Tracking.TrackerBase`, `Tracking.tracker`, `forPage`) and to the `ContextHolder8` parameter type, while related callers have moved to the consolidated tracker helper. The film strip should build against the unified tracker and viewer-context types, so that load timing and page-scoped events keep being reported the same way.

Right now the film strip keeps a `pendingTracker` of type `Tracking.LoadTiming` and takes a `Tracking.LoadTiming` tracker plus a `ContextHolder8` in its constructor. When it builds a frame it logs the icon-loaded event, code 59001, through `Tracking.tracker.trackEvent`. When a frame finishes loading it gets a page-scoped tracker with `Tracking.tracker.forPage(position)`. Other call sites such as the comment-saving callback and the edit fragment now go through `TrackerHelper.AbstractTracker`, calling `setPageCount(...)` and then `trackEvent(...)`. This class has to follow that shape, or it ends up with two parallel tracker hierarchies that no longer agree.

This is a pure retyping with no change in behaviour. The field and parameter become `TrackerHelper.TimingReporter`, the context holder becomes `ViewerContext`, the static tracker becomes `TrackerHelper.tracker`, and `forPage` becomes `setPageCount`, which still gets `Integer.valueOf(position)`. The name `setPageCount` is an odd fit for a scoping call, but I'll keep it because the other callers use it. Whoever constructs the film strip probably needs the matching type changes too. A test should check that the 59001 event and the per-position frame tracker still fire as they do now.